In the feed post creation screen, the field that holds the shared Volley request queue is named `sessionData`. The name reads as if it stores session state. It actually queues link-preview requests, and those requests are cancelled by tag. The misleading name makes the "head" tag cancellation logic harder to follow, so the field should be renamed to say what it holds. Behaviour should not change.

Right now `sessionData` is a `RequestQueue` taken from `requestQueueHolder.getRequestQueue()` during setup. In the link-preview path it cancels every earlier request tagged "head", adds the new `linkRequest`, and calls `start()`. Nothing about it relates to sessions. A reader of the cancel-then-add sequence has to trace the assignment back before they can see that it is a Volley queue. I'm renaming it `linkRequestQueue` because in this file it is only used to queue link requests. The sibling screens are being cleaned up the same way, for example `prefsManager` becomes `requestQueueHolder` and `profileCache` becomes `profileUploadManager`. I'm leaving the unrelated `sessionManager` field declared next to it as it is, since it is outside this change.

The rename touches three places: the field declaration, the assignment in setup, and the three calls in the preview request. Everything else stays exactly as it is, including the "head" tag and the existing comments about ordering and timing. I'll search the file for any remaining `sessionData` references so it still compiles. Since nothing changes at runtime, the useful check is that it builds and that link previews still cancel earlier in-flight requests.